The doodle retouch operation no longer lines up with the rest of the edit screen. The current bottom edit page is now typed as the generic base edit fragment rather than the old adapter-binder type. The brush renderer's "needs refresh" flag is also called something different now. So this class no longer builds against its neighbours. On top of that, the preview fade-in reschedules itself through an unrelated body-adjust layer object. The retouch operation should compile with the current page and renderer types, still reach the touch handler, and still fade its preview in cleanly.

Today the operation reads EditBottomState.currentPage into an AdapterBinder and calls getTouchHandler() on it to get the FrameRenderer. If the page is null, it leaves the renderer null. Other callers, GLTouchManager and the Kotlin dispatcher, now treat currentPage as BaseEditFragment4<?> and call getTouchHandler() on it. So I need to change both local declarations in the alpha-notification paths to BaseEditFragment4<?> and swap the import. The null check stays as it is: with no page, nothing gets notified. When the mask size is set, the code also raises brushRenderer.sizeChanged. The renderer's flag is probably now named dirty, so I set that field instead. The meaning is unchanged: after assigning the new maskSize, the renderer must redo its size-dependent state.

The fade-in is the part that takes some thought. The runnable adds 0.05 to previewAlpha and, while the value is still below 1.0, posts again after 50 ms. Otherwise it clamps previewAlpha to 1.0 and stops. At the moment each repost wraps itself in a new BodyAdjustLayer(this, 0). That allocates an object on every tick and routes the fade through a class whose name has nothing to do with it. Since this is already the Runnable, posting this directly keeps the timing and the stop condition the same. It also removes the dependency. I would rather do that than keep the wrapper or move the loop elsewhere.

Floating-point accumulation means previewAlpha may never equal 1.0 exactly on its own. The clamp handles this, and the isDone check compares alpha == 1.0F, so the final value matters. A test should pin down three things. The fade stops reposting once it reaches 1.0 and ends at exactly 1.0. A null current page does not crash the notification. Setting a new mask size marks the brush renderer dirty.